The test helper that drives a MIDlet's canvas calls methods such as paint and pointerPressed straight from the test thread. These calls can overlap with the emulator's own repaints, which makes tests flaky. Canvas calls should run on the display's event thread, as they do on a real phone. Tests also need a way to simulate a pointer drag.

Right now `call` finds the declared method by reflection and invokes it on whatever thread the test runs on, and `paint` does the same with the image's Graphics. The emulator is probably painting the canvas on its own event thread at the same moment, so state the canvas mutates in paint or pointer handlers can be read halfway through a change. The fix that matches device behaviour is to queue each invocation with `Display.getDisplay(midlet).callSerially` and have the test thread wait on a `CountDownLatch`. That serializes the call with the emulator's paints. Adding locks inside the canvas code would not do this, because it would alter the code under test.

Reflection exceptions are caught on the event thread, stored, and rethrown to the test once it wakes, so failures still show up in the test. If the event thread never runs the job, the wait gives up after 5 seconds with an AssertionError and does not hang. Calling this from the event thread itself would deadlock until that timeout, so the helper is only for test threads. I'm also adding `drag`, which routes `pointerDragged` through the same path. A test should confirm that a paint followed by a press works and that an exception thrown by the canvas reaches the caller.